The auth factory classes, starting with StoreFactory, are written against unclear types named s10.e_2, s10.i_2 and s10.h_2.e. That makes them hard to read and ties them to something nobody can easily identify. They should use Dagger's own Factory, Provider and Preconditions.checkNotNullFromProvides, so the dependency wiring is readable and uses the standard library.

StoreFactory implements s10.e_2 and keeps its token store dependency as an s10.i_2. Its static provideStore passes module.provideUserAuthRepository(store) through s10.h_2.e and casts the result to UserAuthRepositoryImpl. From how they are used, these look like a factory interface, a provider type and a not-null check on provided values, but the names say nothing. I'll switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified, matching how the old references appear. The constructor, create and field wiring stay as they are, and so does the existing UserAuthRepositoryImpl cast with its documented ClassCastException.

The same replacement has to go into ConfigFactory, ServiceFactory, AuthenticatorFactory, ApiServiceFactory, AuthSessionFactory and SharedPreferencesFactory, and probably into other factories and whatever calls create with these providers. Those callers still need a look. A test should confirm that provideStore still returns the module's repository, and that a null from the module is still rejected by the precondition check.